The DebugRenderer class spells out long fully qualified names for the stage type in both initializer signatures, and qualifies its own nested rect class by the outer class name. This makes the signatures noisy and harder to read. I'd like them to use short type names, with no change in behavior.

Right now `Initialize` and `Initialize2` take their stage as `anywheresoftware.b4a.libgdx.scene2d.lgStage`. The static `debugRectPool` builds its `ReflectionPool` from `DebugRenderer.DebugRect.class`. Neither form is needed. `DebugRect` is used unqualified elsewhere in the class, for example in the pool's generic type and the `debugRects` array, so the outer-class prefix only adds noise. The stage parameter can use the simple `lgStage` name, as `lgShapeRenderer` already does in `Initialize2`.

This is a source-level cleanup only. The resolved types stay the same, so the method signatures the library exposes and the pool's reflection target do not change. The one thing to check is that `lgStage` resolves by its simple name. That probably means making sure an import for `anywheresoftware.b4a.libgdx.scene2d.lgStage` exists in the import block, or adding it. I also need to confirm that no other `lgStage` type is visible and would cause ambiguity. A clean compile, plus a quick check that both initializers still accept a stage and that pooled rects are still obtained, is enough to pin this down.